The parameter-estimation step that reads the price slope and its standard deviation from the linear regression does not type-check cleanly. The compiler cannot work out the element type of those results. It should build without errors and still report the same k and sigma attributes.

When I estimate parameters, I take index 1 of `linearRegressionEstimation.getSlope()` and `getStDev()` and assign it straight to a `double`. Index 1 is the price slope; index 0 is the constant. The regression accessors are probably generic in their element type. When `.get(1)` is chained onto the call, nothing fixes that type, because a chained call's result is not a context that drives inference. The compiler probably falls back to `Object`, and an `Object` cannot be unboxed into `double`. Similar generic-inference fixes are going in elsewhere, such as `node.<N>getParents()` in the APM calculator, so this fits the same cleanup.

Rather than casting the result or splitting it into a typed local, I supply an explicit `<Double>` type witness on each call. That keeps the one-line form and states the intent directly. `getS()` already returns a plain value and needs nothing. Behaviour should not change: `k` is still negated when stored, because the slope estimates -k, and `sigma` still comes from `getS()`. A test should check that the estimated k, sigma and Smean attributes match the values produced before this change.